The enum round-trip test still exercises PointTypeEnum, which is being retired from the project in a wider cleanup of how point types are modelled. Once the enum is gone the test won't compile, so it should check only the enums that remain.

EnumsTest loops over SocketEnum, TargetEnum, VideoStateEnum and PointTypeEnum. For each value it checks that looking up the enum's type code gives back the same constant. It also asserts that a few out-of-range codes return null. For PointTypeEnum that means getByType for every value, and getByType(4) returning null. The wider change drops PointTypeEnum, so both references have to go or the test class won't build.

I am deleting the two PointTypeEnum lines and not rewriting them against whatever replaces the enum. Whatever replaces it probably doesn't have the same lookup-by-code contract, so a straight translation wouldn't pin anything meaningful here. The other three enums keep their round-trip and invalid-code checks exactly as they are. I still need to search the project for any other remaining uses of PointTypeEnum or getByType so nothing else breaks the build.